The library screen has fallen out of step with the fragments it drives. The sort state and the tab and search fragments now use a single refresh contract, and the sort state names its sort column sortField. MyLibraryFragment still calls the search fragment through onSyncChanged and reads the old sort attribute, so the code no longer matches the classes it talks to.

After a sync, a tab switch, or a sort change, the current sort column, its direction and the last refresh time should reach the visible tab. When search is active, they should also reach the search results.

In MyLibraryFragment, three places push sort information outward. The sync handler calls the search fragment only when search is active. It calls searchFragment.onSyncChanged and then refresh on the tab fragment looked up by libraryTab. saveSortState refreshes the current tab when search is not active. The tab-switch code refreshes the newly selected tab. All of them pass sortState.field, sortState.ascending and lastRefreshTime.

The classes on the other side have moved on. The sort state's column attribute is now sortField, with ascending as the direction. LibrarySearchFragment implements TabRefreshable, and its sync hook is now the refresh(int, boolean, long) override, not onSyncChanged. BookOptionsHost likewise handles this through refresh. The old names no longer line up, so these call sites need to move to sortField and to refresh on the search fragment.

I could add a forwarding onSyncChanged to the search fragment. That would keep a second entry point alive next to the interface method. Calling refresh directly means the search fragment is treated like any other TabRefreshable, and this fragment only depends on that one contract. I am only changing the arguments and the method name. Which tab gets refreshed and when stays as it is. One thing I notice: saveSortState still writes sortState.field into the PREFS_LIBRARY_SORT_FIELD preference. I'll look at that separately instead of widening this change.

The receivers drop repeated calls. LibrarySearchFragment returns early when the id equals lastSyncId. BookOptionsHost skips the reload when sortField, ascending and the id all match what it already holds. So a correct value in the id argument matters as much as the sort values. A test should check three things. First, switching tabs calls refresh on the new tab with the current sortField and ascending. Second, a sync while search is active refreshes both the search fragment and the tab. Third, calling again with the same id does not trigger a new search or reload.